Two problems show up in the chat message list. Moment-share tips can be truncated or laid out wrongly because the nickname and full text widths are measured at the wrong text size. Invite-share messages crash when the sharer's nickname is missing. Both should render cleanly: the measured widths should match the displayed text, and a missing nickname should not crash the list.

In the moment-share binding I build sourceText from tv_square_moment_share_tips plus the nickname. I then measure the nickname and the full string with measurePaint and compare those widths against maxWidth. But measurePaint's textSize is never set there, so it probably measures at the paint's default size and not at the size of holder.momentTips. The widths then don't match what is drawn, and the truncation decision is off. The simplest fix is to copy holder.momentTips.textSize into measurePaint just before measuring. I prefer that to recreating a paint each bind. Reading the size from the actual TextView also keeps it correct if the style or dimension changes. The existing debug log will show the corrected widths.

In the invite-share branches, both the join and the bind strings force-unwrap shareNickname with !!. A null nickname from the server throws during binding. I'll fall back to an empty string before htmlEncode, the same way nickname is already handled with ?: "" in the moment code. The message still shows, just without a name. A test should bind an invite-share bean with a null shareNickname in both branches and expect no crash. Another test should check that the measured widths track the TextView's text size.